The two rewarded-ad tests in JsAndroidRewardTest each repeat the same block of setup. Each one saves a visitor session, registers the Facebook init provider, builds the reward page URL, opens a WebViewActivity the way JsAndroid.openNewWebview does with the "request_AdvertisementRecord" key, and waits for TUSDK to initialise. Two copies can drift apart, and the point of each test gets lost under the boilerplate. Both tests should open the reward page in one shared way and then start straight from the web view, so a future change to how the page opens is made in one place.

Today both tests in this class build the reward page by hand. The first one, aRewardedAdWatchedToItsEndIsReportedAsRewarded, calls saveVisitorSession. It then sets up FacebookInitProvider, builds the URL from BaseUrlManager.getWebUrl() plus "toc-page/reward/index.html", and creates the intent with WebViewActivity.newIntent. After that it sets up the activity, takes the ShadowWebView and the JsAndroid bridge, and waits until TUSDK::isInit. The second test repeats all of this almost word for word. The only difference is that it leaves out the comment about JsAndroid.openNewWebview and the ad key. Nothing about either test is broken. The duplication is the problem, and the same kind of tidying is happening in SignInTest, where the repeated password-typing steps become a shared helper.

I'll add a private helper, openRewardPage, that does the session, provider, intent, activity setup and the TUSDK wait, and then returns the shadow of the activity's web view. I'll move the comment about JsAndroid.openNewWebview and the ad key onto it. The helper will not fetch the JsAndroid bridge. Each test still casts getJavascriptInterface("JsAndroid") itself, because that lookup is what the test uses, and keeping it in the test body keeps the returned type simple. Returning the activity would let a future test reach it, but neither test needs it now, so the ShadowWebView is enough. The wait for TUSDK stays inside the helper, before the return. That makes both tests start from the same initialised state, and neither test takes its shadow before the wait any more. Either order gives the same web view, so this shouldn't matter.

There is no new behaviour to test. The check is that both tests keep passing unchanged. Each should still see "loadAdsCallback(2)" after calling loadAds with its own ad id, and the rest of each test should stay as it is.